The order management screen misbehaves in a few ways. When no game zone/server list has been stored, nothing happens: no tab content, no error toast, and the loading indicator probably stays up. Opening a tab for the first time leaves the previously shown tab visible underneath, so the child lists overlap. The fragment also stays subscribed to the event bus after it is destroyed. The screen should show only the selected tab, report a failed load clearly, and clean up when destroyed.

The worker thread in the handler reads the stored game zone/server list JSON. It only posts MSG_LOAD_FAILED when parsing throws. If the string is empty it posts nothing, and the screen sits in limbo. I'll add an else branch that posts MSG_LOAD_FAILED too. The MSG_LOAD_FAILED case currently only shows the toast, so the loading dialog never goes away. It should call Util.dismissLoading() before the toast. The success path ends in selectFr(Publish). Whether loading is dismissed there still needs a look, but I'm not changing it.

In the tab switch, a fragment that was already added is hidden and shown. The first-time branch just does add(...).show(base) into fl_order, and nothing hides baseFragment. The new child therefore lands on top of the visible one. The code's own pattern, hiding the current child before showing the next, should apply to both branches. I'll hide baseFragment when it is non-null before adding. The null check covers the very first selection, when nothing is shown yet. The comment should say that the next switch always hides the current child.

The fragment uses EventBus, probably registering in its setup code, but it never unregisters. I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). The registration site still needs checking, so that unregistering can't run without a matching register.

The release test should pin down the overlap fix. After opening the order tab, it waits for OrderInHandFragment to be attached. It then clicks the second tab and expects OrderReleaseFragment's list to show the user's order.